When the image loader gets a drawable that is not a plain bitmap, such as an animated image, the app crashes with a ClassCastException. A non-bitmap result should instead be reported to the caller through the existing failure callback, so callers can handle it.

In BitmapLoader, onResourceReady on the SimpleTarget<Drawable> casts the delivered resource straight to BitmapDrawable and passes it to callback.onBitmapLoaded. The comment above the cast already admits the assumption. Any other Drawable, such as an animated one, throws a ClassCastException inside the load callback. That is the crash. The callback interface already has onBitmapFail, so the caller has a path for "no usable bitmap" and probably handles it already.

I'll add an instanceof BitmapDrawable check before the cast. If it fails, I call callback.onBitmapFail and return early. If it passes, the code goes on exactly as now. I'm not going to convert arbitrary drawables to bitmaps: for an animated image that would quietly pick one frame, and the comment says the code assumes the decoded resource is a BitmapDrawable. I'll update the comment to match.

A test should deliver a non-BitmapDrawable and check that onBitmapFail is called once, onBitmapLoaded is never called, and nothing throws. A second test should check that a BitmapDrawable still reaches onBitmapLoaded.